Nearly every UI test opens the app by launching it and then asserting it reaches LandingActivity within 8000 ms. Several test classes also each declare their own Koin lookup of InternalStorageManager. Both are copied from class to class. I want them shared so the tests stay short and consistent.

In FriendCodeTest, openFriendCode calls driver.launch() and then asserts driver.run(8000) { driver.current is LandingActivity }. It also declares a private storage getter that pulls InternalStorageManager from GlobalContext. The same pair of lines appears in ProfileTest, ProfileEditTest, RegisterLoginTest, HomeTest, WinnersTest, LandingTest, CashIn/CashOut, HistoryTest and others. SessionExpiryTest has a local copy of the storage lookup too. I'm moving the launch-and-wait into a single driver method, launchToLanding, that keeps the same 8000 ms bound and the same assertion. A test helper would also work, but the driver is already the shared object that every test reaches through.

For storage, I'm placing one accessor on AppTest so the subclasses that use it inherit it. That lets me drop the GlobalContext and InternalStorageManager imports from each test. The LandingActivity import goes only where nothing else references it. FriendCodeTest loses it, but ProfileTest and others still check against it. Some files may still use assertTrue, so I have to check imports per file. Behaviour should not change: each suite should still reach Landing and pass.